The settings screen binding names its views by position (first, second, button, …) rather than by purpose, so code like the work observer reads as `binding.button` with no hint of what it controls. Give the settings views meaningful names so callers state which control they touch, starting with the sync-events button.

The work observer in this file watches the sync work's `WorkInfo` list. It disables the button and shows progress while the state is `RUNNING`. On any finished state it prunes work, re-enables the button and hides progress, and it pulls an error message out of the output data when the state is `FAILED`. It reaches that button through `binding.button`. The binding class currently gives its fields ordinal names by constructor position, so `button` says nothing about which control it is. Here the control is the one that triggers event syncing.

The binding is being rewritten in the standard generated shape, with fields named after the view ids. That means the observer has to use the new name, `btnSyncEvents`. It is a pure rename. The enable/disable logic and the progress toggling stay exactly as they are. I could add a local alias in the observer, but that would leave the ordinal names in place, which is what's wrong in the first place. SettingsActivity and its listeners probably reference other renamed fields, so they need a look too.

A test should pin down that the sync button is disabled during `RUNNING` and re-enabled after both success and failure.